The empty-state widget misbehaves. A freshly created one shows its spinner while its state reports EMPTY, so setting EMPTY does nothing until some other state has been set first. The view also hides and shows itself as a whole instead of only its empty layout, so the loading spinner can vanish along with it. The state it reports should match what is on screen, and loading versus empty should switch cleanly.

In EmptyView's init, View.inflate(context, R.layout.layout_empty, this) is given a parent, so it returns the parent: empty_view ends up pointing at the EmptyView itself, not at the inflated empty layout. Init then makes the progress bar visible and calls empty_view.setGone(), which probably hides the whole container, spinner included. Any later toggle of empty_view in the state setter flips the container's visibility rather than just the empty content. There is a second problem. The state field starts as EMPTY, but init shows the spinner. Because the setter only acts when the value changes, assigning EMPTY is a no-op and the view keeps spinning.

I will inflate the layout with attachToRoot false and then add it with addView. That way empty_view is the layout's own root, and the XML layout params are still resolved against this FrameLayout. I could instead make init apply EMPTY, but the view already starts by showing the spinner, so the simpler fix is to make the initial state LOADING to match. The comments then need updating. A test should create the view and check three things: state reads LOADING, the spinner is visible, and the empty layout is gone while the container stays visible. After setting EMPTY, the empty layout should appear and the spinner should hide. Setting LOADING again should swap them back.